Agent users who open the tipster lobby get the regular tipster home, because the agent home is left out of the build. When the user is an agent, the lobby should open the agent home instead. From there they need search, their store followers, and their own agent profile.

Right now TipsterLobbyNavHost registers only tipsterHomeScreen, whatever the user is. The comment there says the agent home and the profile screen are excluded, and that their callbacks do nothing. So an agent gets the wrong home. I'll branch on uiState.isAgent. Agents get tipsterAgentHomeScreen, wired with leaderboardsDeeplink, onHomeClicked, a search handler that navigates to TipsterSearchRoute, and a followers handler that calls navigateToTipsterFollowers with ResourceIds.followers. Everyone else keeps tipsterHomeScreen with its current arguments. Only one home stays registered per graph, which matches the existing note that routes from the other branch don't exist here.

The general profile screen is still out of the build, so onTipsterClicked stays a no-op, and I'll narrow the comment to say that. Other things have to change alongside this. The agent home's inner graph needs tipsterMyAgentProfileScreen uncommented. The profile screen and view model need to use the renamed route and state. A test should check that isAgent picks the agent home, that search and followers navigate, and that non-agents still get the tipster home.